The method in FunctionIntroductionFragment that splits a tall introduction image into horizontal strips is hard to read. The region decoder is stored in a variable called `bm`, which suggests a Bitmap. The strip height is held in a variable called `pe`, which says nothing about what it means. Anyone maintaining the slicing logic has to reverse-engineer these names. I want the names to state their roles, with behaviour left exactly as it is.

In setBitmapToImg, the method compresses the incoming Bitmap to PNG bytes and opens a BitmapRegionDecoder on those bytes. It then cuts the image into strips of a fixed height, 3000. If the height is below that, num is 0 and the original resource is used whole. Otherwise it decodes num full strips and, when left is greater than 0, one final partial strip. The trouble is naming only. `bm` holds a BitmapRegionDecoder, not a Bitmap, which is misleading beside `resource` and the `lists` of Bitmaps. `pe` is an opaque abbreviation for the strip height.

I'll rename `bm` to `decoder` and `pe` to `stripHeight`. I'll update every use: the width/height reads, the rect bounds in the loop and in the remainder branch, and the decodeRegion calls. I considered pulling 3000 out into a companion constant. The surrounding comments already explain the value in terms of 3000, though, so a clearly named local is enough and keeps the change minimal.

The rest of the method, probably a finally block that recycles the decoder, also refers to `bm`. That usage must be renamed too, or the code won't compile, so I need to check the remainder of the function. The logic stays identical, including the boundary at exactly a multiple of 3000 where left is 0 and no extra strip is added. A test, if any, should pin that a 7500-pixel image yields three strips and a 2999-pixel image yields the single original bitmap.